LayoutUtils builds its default padding values by directly constructing the concrete implementation class in the foundationlayout package. That ties this utility to an internal type instead of the public way of creating PaddingValues. The wanted outcome is that it obtains PaddingValues through the supported public factory, with the same start, top, end and bottom values.

Today the defaults helper works out start, top, end and bottom from a bit mask. The top value comes out 0.0F whichever way the mask's bit 2 is set. Bits 4 and 8 force end and bottom to zero. The helper then returns a new PaddingValuesImpl built from those four floats. Constructing the implementation class directly couples LayoutUtils to an internal type. The file already imports PaddingBridge, which exposes a PaddingValues factory taking the same four arguments in the same order. Calling that factory keeps the result identical while going through the public surface, and it lets me drop the PaddingValuesImpl import.

I'm leaving the mask logic alone, including the odd top expression. I should check that the bridge factory really keeps start/top/end/bottom order rather than something like horizontal/vertical. Other callers elsewhere that construct PaddingValuesImpl probably deserve the same treatment and still need a look. A test should check that each masked default yields the expected four paddings.